The start-up configuration class passed to every SDK module is called XStart, and the name says nothing about what it holds. I want it renamed to something descriptive, WestworldGameConfig, everywhere it is used, so module code that takes the game's configuration is easier to read and keep consistent.

Right now SdkInitListener takes the parsed start configuration as an XStart, keeps it in a public final field named start, and receives it through its constructor along with the activity, two WestworldMaxAdapter references and a WestworldCallback. The same type travels through WestworldAndroidSDK, where Gson parses the JSON config into it. It also passes through the payment SDK, the Adjust attribution, the Firebase module, the login provider and KFKNext, and it appears in the MSHInfoFound interface. The name XStart is unclear, so I am renaming the class itself and updating every import and signature rather than adding a wrapper or alias.

In this file only the import, the field type and the constructor parameter type change. The field name start and the constructor order stay as they are, so callers compile once the class is renamed. Other modules that import the old name probably need the same edit, and I still need to check them. Nothing should change at runtime. Gson maps JSON onto fields, not onto the class name, so a test that parses a sample config and initializes the SDK should behave exactly as it did before.